Across the project's view-binding classes, adapters and activities, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They add noise and trigger "redundant cast" lint and IDE warnings. We want the lookups cleaned up so each one simply assigns the result of `findViewById` to a variable or field of the right type. Behaviour must stay exactly the same: the same views are found, the null checks still run, and each binding is still constructed the same way.

In `ItemFixedServiceQuotePriceMaterialBinding.bind`, each child view is fetched with `view.findViewById(R.id.…)` and cast to `ImageButton`, `EditText`, `ImageView` or `TextView` before it goes into a local of that same type. Then comes a nested chain of null checks. Each check is preceded by setting `i` to the id being looked up, so a missing view can be reported. Once everything is found, a `new ItemFixedServiceQuotePriceMaterialBinding` is built from `(LinearLayout) view` and the children. The casts on the child lookups are redundant because the declared local type already drives inference of the generic return type. The warning noise is what motivates the cleanup.

The simplest approach is to drop the explicit cast wherever the result is assigned directly to a typed local or field and keep everything else. The cast on `(LinearLayout) view` in the constructor call has to stay. It is a real downcast from `View`, not a `findViewById` result, so removing it would not compile. I am also not restructuring the nested null-check chain or the tracking of `i`, even though some other binding classes use a `missingId:` labeled-break style. Unifying the two styles is a different change and would make this one harder to review as behaviour-neutral. The runtime effect is unchanged: the erased generic still performs a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same place.

The edge case to watch is any lookup whose result is not assigned straight to a typed target. That includes a call chained onto the result, an argument passed to an overloaded method, or an assignment to a `View`-typed variable. In those places inference either fails or picks `View`, and the cast must remain. In `MapPickerActivity`, the assignment to `mRvList` is immediately followed by `mRvList.setLayoutManager(...)`, and its cast is being left alone. So are the casts on `mLLSerachLayout`, `mIbtnCloseSearch`, `mIbtnBack` and `mTvAddress`, probably to keep that file's edit limited to a subset of its lookups. That is fine as long as what gets removed compiles.

The same treatment applies to the related files: the holders in `BidServiceQuotePriceAdapter`, `ItemServiceQuotePriceHeaderTabBinding`, `ItemServiceQuotePriceShopBinding`, `ItemBidderQuotePriceShopBinding`, and the `initView` and intent-handling code in `MapPickerActivity`. Other files probably need the same pass. For each removal I need to confirm that the field or local's declared type matches the old cast type. If a field is declared as a supertype, dropping the cast could quietly widen the inferred type, though it would still compile. This depends on the project's `compileSdk` being at API 26 or later, where `findViewById` is generic. That is worth a quick look in the build configuration.

No new behaviour needs testing. The checks are that the project compiles and that binding inflation still works. An instrumentation or Robolectric test can inflate the material item layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error rather than a different failure.